On Android 13 and later, the broadcast receivers that our activities register dynamically can be reached by other apps, even though they only listen for our own internal action strings. These receivers should accept only the app's own broadcasts, without touching every call site.

Every activity probably extends BaseAppCompatActivity and calls the plain two-argument registerReceiver(receiver, filter). That call gives no exported flag, so the system treats the receiver as reachable by other apps. Newer targets also expect an explicit flag to be chosen. The receivers only handle the app's own plain action strings, so nothing outside should be able to send to them. Rather than edit each call site, I'll override the two-argument registerReceiver in the base class. On SDK 33 and above it forwards to the three-argument overload with RECEIVER_NOT_EXPORTED. Below 33 it calls the original overload unchanged, because the RECEIVER_NOT_EXPORTED flag isn't available there.

I still need to check that every sender targets the app itself. A broadcast from another app would stop arriving. Fragments that call registerReceiver on the application context instead of the activity also need a look, because this override won't cover them. A test should confirm that on API 33+ a broadcast sent inside the app is still received, while one sent from outside is not. It should also confirm that behaviour on older APIs is unchanged.